The alias suffixes that tell EC key entries apart from RSA key entries in the key store, "_EC_KEY" and "_RSA_KEY", are written out as string literals in several places. They appear in the key store manager, in the alias check, and in both the public and private key lookups. If one copy is mistyped or changed, keys get created under one alias and searched for under another, and the failure is silent. These suffixes should have one shared definition in the kernel key API, so that every part of the key store code builds its aliases the same way.

Today KeyStoreManager2 forms aliases in several ways. When it ensures a key pair, it adds "_EC_KEY" or "_RSA_KEY" to meta.keyName based on the key type. deleteKeyPair loops over a literal list of both suffixes. hasCertificate loads the EC entry first and falls back to the RSA entry, with each suffix typed inline. KeyStoreAliasCheck, KeyLookupFallback and KeyStoreLookupAction repeat the same two strings when they call KeyStoreOperations. Nothing ties these copies together, so a change made in one place can drift from the others.

I plan to add EC_KEY_POSTFIX and RSA_KEY_POSTFIX as top-level constants in com.zenvitix.vaultkit.cryptography.api.kernel.key, which is where KeyType already lives. The suffix belongs with the key-type concept, so that package fits. Putting the constants in the API module rather than inside KeyStoreManager2 also lets the lookup classes use them without depending on the manager. I considered a property on KeyType, since ensureKeyPair already branches on it. The literal list in deleteKeyPair and the EC-then-RSA fallback order in the lookups, however, name the suffixes directly, not through the enum. Plain constants are the smallest change that covers every caller.

The constant values must stay exactly "_EC_KEY" and "_RSA_KEY". Keys already stored on devices carry those aliases, and any change to the text would orphan them. The fallback order has to stay as it is, with EC first and RSA second, in hasCertificate and in both key lookups. The same holds for the order in which deleteKeyPair walks the suffixes. Beyond the files I'm editing, I still need to search the rest of the project for any remaining literal copies of these suffixes, including in tests, and switch them to the constants.

A test should check that the two constants equal the existing strings. It should also check that a key pair created through ensureKeyPair for each KeyType can then be found by hasAlias, hasCertificate and the public and private lookups, and removed by deleteKeyPair.